The ad setup code reads and configures Firebase Remote Config through classes, fields and methods with unclear one- or two-letter names such as `g`, `l`, `f`, `o`, `e`, `h.a`, `c("gns")` and `b("p")`. It is nearly impossible to tell which call sets the fetch interval, which stores the defaults, which fetches and which activates. The same names leak into every caller that reads ad unit ids, ratios and intervals. I want all of this to use readable Remote Config names so the configuration flow can be reviewed and maintained. Runtime behaviour must not change.

Today the `AdsManager` constructor does several things in a row. It gets the default Firebase app and checks that it is not deleted. It looks up the Remote Config instance for the "firebase" namespace through a component lookup keyed on a class called `o`. It builds a settings object with a minimum fetch interval of 3600 seconds and runs a callable `f` on the config's executor `b`. Every access goes through names like `settingsBuilder.c_4` or `fetchHandler.h.a`. A reader has to guess what these are, and so does anyone changing the ad logic.

The defaults step turns `stringDefaults` into a JSON object, builds a container and puts it into a cache `e`. On success it chains a continuation `a_2.a` on the main thread. If the JSON cannot be processed, it logs under the "FirebaseRemoteConfig" tag and creates a null result task that is discarded. The fetch step reads "minimum_fetch_interval_in_seconds" from the metadata settings, falling back to a default constant on the handler class. It uses an interval of zero when "is_developer_mode_enabled" is true. It then gets the fetched-configs cache, decides whether to fetch, and activates on success. I will give each piece its meaningful name: `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings` and its builder, `ConfigContainer`, `ConfigFetchHandler`, `metadataClient.settings`, `fetchedConfigsCache`, `defaultConfigsCache`, and the fetch, set-defaults and activate continuations.

The code invites an alternative. Since it wires fetch, throttle check and activation by hand, I could collapse everything into a few high-level calls on the config object. I am deliberately not doing that here. High-level calls would probably behave a little differently, for example in which executor each step runs on or in how the developer-mode flag is read. This change is meant to be a pure renaming with identical behaviour. The same statements, in the same order and on the same executors, stay in place under readable names. Simplifying the flow can come later, as a separate change that can be judged on its behaviour.

The `remoteConfig` field on `AdsManager` changes type to `FirebaseRemoteConfig`. It stays static and stays null until the first `AdsManager` is constructed. Every consumer has to follow. `BillingAdManager` holds its own field of that type and takes one in its constructor. It reads "gns", "fbs", "gbs" and "fns" through the string getter and reads "p" through the long getter in `isInRemoteRatio`. `HomeActivity` reads "time" as a long and "fis" and "gis" as strings. `AdDisplayManager` reads "grs". The mapping has to be exact: the old `c(...)` is the string accessor and the old `b(...)` is the long accessor. If I swapped them, the code would still compile against the wrong semantics only if the types happened to line up, so I will check each call site. Other files probably reference the old short names too and still need a look.

Edge cases stay as they are. An unparsable defaults map still only logs. The developer-mode flag still forces a zero interval. An empty or unparsable ad unit id still falls back to the default inside `pickAdUnitId`. The ratio logic still treats p <= 0 as never and p >= 10 as always. The `fetchInterval` variable is captured effectively final by the lambda, so nothing about capture changes with the rename.

A test should pin down that behaviour is unchanged. After construction, the stored minimum fetch interval is 3600 seconds. Defaults from `stringDefaults` come back through `getString` and `getLong` for keys like "gns" and "p". A true developer-mode flag yields a zero fetch interval. The activation listener still receives its boolean result. Beyond that, the project compiling with every caller on the new type is itself a meaningful check.